The layout placement code refers to several core types by short, meaningless names such as uy1, ty1, s40, h81, v52 and et1. This makes LayoutTask and the code around it hard to read, review and change safely, because one cannot tell at a glance whether a value is a placeable, a placement scope, a derived state or a layout direction. I want these types to have descriptive names used consistently wherever they appear, in code and in comments, with no change to layout, placement or derived-state behaviour.

LayoutTask is a Scorer with four behaviours chosen by kind. Kind 0 places rows of measurables, giving every item except the last in a row an extra 8dp gap and taking each row's y from layoutRowYs. Kind 1 evaluates a derived state together with an IntRef and a DerivedStateList. Kind 2 computes bounds for a horizontally scrolling child, updates the scroller position and places the child shifted by the rounded negative offset. The default branch places an array of placeables along a main axis using an offsets array and a vertical alignment. The logic is readable, but the types it handles are not: a placeable is uy1, the placement scope is ty1, the derived state is s40, the direction enum is h81, the bounds rectangle is v52 and the orientation is et1.

The trouble is that these names carry no meaning, while neighbouring names like LayoutDirectionOwner, ColumnState, SpanLayout and ScrollerPosition already do. A cast such as (ty1) input or a call like ty1.put(scope, (uy1) item, x, y) forces the reader to remember what each short name stands for. I plan to give them real names: Placeable, PlacementScopeBase, DerivedSnapshotState, LayoutDirection, ComposeRect and Orientation.

I'm renaming the types themselves instead of adding comments or local wrappers. Java has no type aliases, and comments next to each cast would drift. A project-wide rename keeps a single name at every use, and the compiler reports any place I miss. Constructor signatures change too: the kind 2 constructor takes a Placeable, the kind 3 constructor takes a Placeable array, and the kind 1 constructor takes a DerivedSnapshotState. Since these are type renames only, no caller changes its arguments.

There are a few details to get right. The static helpers put and putRelative on the scope type must move to the new class name along with the casts. The enum constants Ltr, Rtl and Horizontal keep their names and only their owning type changes, so the direction comparison in kind 0 and the Rtl check passed to LayoutFactory.computeBounds behave exactly as before. Field and method names on the placeable, such as widthPx, heightPx and layoutData(), stay as they are. I'm leaving t13 and qy2 alone for now because I'm not yet sure what they mean, and guessing would be worse than keeping them.

The same types run through other files, so the rename has to cover them in one go. DispatchLambda builds from a Placeable array and places through PlacementScopeBase. TaskLambda uses both in its placement case and also gains names like NavEntry, ComposableSingletonLambda and SnapshotMutableState. The Kotlin helpers change their receiver and return types, for example ImageVector, MonotonicFrameClock, SemanticsModifierNode and PagerState. Comments that mention old names, such as the ones pointing to ph or fc1, have to follow along so they don't point at names that no longer exist. Other places probably use these types too, and the build will find them.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. For kind 0, with 100px items and 8dp as 16px, a row of three should get widths 116, 116 and 100, summing to 332, and every item in the row should get that row's y in both LTR and RTL. For kind 2, the child should be placed at the rounded negative scroll offset with y 0. For the span branch, each placeable should get offsets at its index along the main axis. A clean compile across all affected files is the main check that nothing was left half-renamed.